The playlist manager service carries leftover clutter. There is a redundant null check that repeats a condition already tested, and a throwaway local that only aliases `currentPlaylist` before saving. The code should read plainly and keep exactly the same load and save behaviour, so future edits are less error-prone.

In the load path, the outer `if (playlist != null)` already guards the block. Inside it sits `if ((playlist != null) && (playlist != null))`, which tests the same thing twice and can never be false at that point. I'm collapsing it to a single `playlist != null` rather than dropping the inner `if` entirely. That keeps the block structure and indentation stable and leaves the `BROADCAST_PLAYLIST_LOADED` intent setup untouched. In the `ACTION_SAVE` branch, `saving` only copies `currentPlaylist` and is passed straight on, so I'll pass `currentPlaylist` directly to `savePlaylist`.

Behaviour should not move. The comment says a null `currentPlaylist` makes `savePlaylist` report `ERROR_SAVING`, and `setStatus(PlaylistStatus.SAVING)` still runs first. Other playlist manager classes and the cache service are getting the same kind of cleanup. A test should confirm that saving with no current playlist still ends in `ERROR_SAVING`, and that a successful load still broadcasts `BROADCAST_PLAYLIST_LOADED`.